The immutable-collection helpers, such as DefaultState and CollectionUtils, are split across several packages (uistate, state, immutable). Each caller picks its own copy, so equal types do not line up. NavigationReadyUiState should use the single shared collect package so its list comparison goes through the common helpers.

NavigationReadyUiState compares itself field by field. wideMode is compared with ==, googleLogo and viewport with equals, and navigationReadyButtons through CollectionUtils.objectsEqual from the uistate package. Other callers have been moved from state and immutable onto collect.DefaultState. This class still imports uistate.CollectionUtils and uistate.DefaultState, so it would keep depending on a separate copy of the same helpers. I am repointing both imports to collect. The collect version of CollectionUtils probably names the list comparison equal rather than objectsEqual, so the call changes with the imports.

Before relying on that, I still need to check that collect.CollectionUtils.equal has the same meaning as the old method: equal by elements, in order, and with nulls handled the same way. Otherwise equals would quietly change. I also need to confirm that nothing else still references the uistate classes before they go. A test should show that two states with equal but separate navigationReadyButtons lists compare equal, and that lists differing only in element order or length do not.